The config model classes such as CFGIDPAdministratorMapping expose public constructors and accessors with no Javadoc. That leaves generated API docs empty and doc-lint tools complaining. Every copy constructor, element constructor, getter and setter across these classes should get a short, consistent Javadoc description.

CFGIDPAdministratorMapping has a copy constructor that calls super(that) and copies m_adminNames, and a private constructor that builds the object from an Element. It also has getAdminNames, which returns an unmodifiable view of the list, and setAdminNames, which replaces the contents through CollectionUtil.copy. None of these carry a comment. Sibling classes like CFGRoleMapping, CFGRoleAssignment and CFGAttributeMapping follow the same pattern, so I want one template for all of them. Copy constructors get "Creates a copy of another instance." and element constructors get "Creates an instance from its element." Collection getters say "Retrieves the …" and setters "Replaces the …", since they overwrite rather than append. Where an add method exists, its comment notes that null is ignored, which matches its null check.

I am not touching behaviour, so no new test is needed. The build and any Javadoc or lint step should still pass, and the other config classes get the same wording so the generated docs read consistently.